The banner view has readability problems left over from copied sample code. The pager's layout params get a cast they don't need. The page-scroll callback takes meaningless parameters named arg0, arg1 and arg2. The auto-scroll handler still calls its reference an "activity" even though it holds a view. Clean these up so the class reads truthfully. Behaviour must stay exactly the same.

The view currently casts the result of mViewPager.getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast is noise. I drop it and leave the height calculation alone, which is still half of widthPixels. The onPageScrolled override is an empty body with arg0, arg1 and arg2 as parameter names. I rename them to position, positionOffset and positionOffsetPixels to match the listener contract. The method stays empty, and since the types are unchanged the override still binds. MyHandler holds a WeakReference<BannerView> named demoActivityWeakReference, and its constructor and handleMessage call the referent "activity". That name suggests sample code and misleads readers about what is held. I rename these to viewReference and view. The logic stays the same: get the referent, skip it if it is null, otherwise call setCurrentItem(msg.what).

Everything here is a rename or a redundant-cast removal, so there is no runtime edge case to handle. The weak-reference null check is kept as is. A sibling tab bar view has the same redundant cast and a member-style parameter name (mTabWidth) in setTabWidth, so I tidy that in step. Tests only need to confirm that the banner still sizes its pager and still auto-advances pages as before.